The equalizer activity has fallen behind the reworked audio-effect layer. It still uses the old names for the shared effect object, the preferences store, the volume-boost calls, the effect-change event flags, the effect-list popup and the custom-effect dialog, so it no longer builds alongside the other equalizer screens. Separately, turning the bass, virtualizer, left-balance or right-balance knobs does nothing: the new position never reaches the audio effects or the saved settings. The screen should build again, and each knob a user turns should take effect and be remembered like the sliders.

Today the activity reads the band count by casting AppContext's equalizer field to AudioEqualizer. It reads the volume-boost flag from EffectSettings.preferences, and it routes the boost slider to setVolumeBoost and the boost checkbox to setVolumeBoostEnabled. In onEqualizerChanged it branches on presetChanged, enableChanged and bandsChanged. It opens the effect list with EffectAdapter.show and the custom-effect dialog through EqualizerDialogs. The effect layer has since moved on, as the panel, the play fragment and SeekBarProgressTask show. The shared object is now AppContext's payload, cast to audio.effect.EffectSettings. The preference store is the static prefs. The event carries textChanged, enabledChanged and bandChanged. So I am bringing this screen onto the same names. The boost slider goes to setLoudnessEnhancer, the checkbox goes to setVolumeBoost, the popup is opened with showAt, and the dialog goes through app.util3.AppUtils. ColorUtil and DrawableTint now come from the color and drawable packages.

There is a naming clash. In this file the bare EffectSettings is the class that owns prefs, and SeekBarProgressTask reaches that one as app.audioeffect.EffectSettings. The payload, though, is audio.effect.EffectSettings. I keep the existing import and write the payload casts fully qualified. Importing both under one simple name is not possible.

The real gap is the rotary knobs. bassRotateBar, virtualRotateBar, leftRotateBar and rightRotateBar exist, and the balance checkbox enables and disables the two balance knobs. Yet nothing in this class reacts when a knob turns. I considered sending knob moves through the seek-bar callback, but the knobs are RotateStepBar, not SeekBar2. That callback also treats any bar that is not a volume bar as a band bar and unboxes seek_bar_index, so a knob sent there would fail. A separate rotate callback keeps the band logic untouched.

The handler follows what the other paths already do. It returns early when fromUser is false, as the seek bars do, so programmatic restores are not written back as new values. It converts progress with a float division by getMax, for the same reason the volume code has a float cast: integer division would give 0 below max. For bass and virtualizer it calls ensureEffectGroup first and then sets the strength on the payload, just as SeekBarProgressTask does. It stores the fraction under the same keys, "bass_progress" and "virtual_progress", so both screens share one saved value. For the balance knobs it calls setLeftVolume or setRightVolume with true as the second argument, matching the true passed to setLoudnessEnhancer here. SeekBarProgressTask instead passes !EffectController.isSilent(). I still need to decide whether true is right or whether this screen should follow the task's condition.

One edge case remains: a knob whose max is 0 would divide by zero. I assume the layouts give each knob a positive max, but that needs a look. I also need to confirm that the activity is registered as the RotateStepBar listener for all four knobs, or the handler will never fire. Other callers of the renamed controller and event members are out of scope here, but they have to compile too.

A test should pin down several things. A user turn on the bass or virtualizer knob should change the payload strength and write the matching preference key with progress over max. A turn that is not from the user should change nothing. The left and right knobs should reach the controller's channel volumes. Each of the three renamed event flags should drive its own UI block. The boost checkbox and slider should land on setVolumeBoost and setLoudnessEnhancer. Finally, the preset image should open the effect dialog at index 0 and the list otherwise.